The app has nowhere on the device to keep other users' public keys, so they must be fetched again whenever they are needed. They should be stored in the encrypted local database, per user and per key type, along with their format and signatures. The key enums also need to cover short-form keys and combined or unknown key types.

Today `EncryptedRoomDatabase` lists only `CollaboardEntity` and `WebhookEntity` and exposes `getCollaboardDao()` and `webhookDao()`. I will register the user public key entity next to them and add an abstract accessor for its DAO, so Room generates the table and DAO implementation alongside the others. The table keys on `userID` plus `type`, which lets one user hold several keys of different kinds. `publicKey` and `keyFormat` are required, and both signatures are nullable. Enum columns end up as TEXT. `KeyPairType` gains `ALL` and `UNKNOWN`, and `KeyFormat` gains `SHORT`. Because `CryptoUtils.isValidKey` is an exhaustive `when`, it needs a branch for `SHORT`. I am keeping `version` at 1. The identity hash changes, though, so how existing installs get the new table still needs a look.

The test should build the database through Robolectric and run its blocking reads off the main thread. It should pin down four things. Insert-or-replace must round-trip a key. Insert-ignore must leave the stored row untouched. Replace must overwrite format and signature, including setting a signature to null. Two types for one user must give two rows.